The profile header view still calls helper names that the rest of the app has moved away from. Its image-URL, count-formatting, login-dialog and edit-profile lookups go through the old utility class. It also uses the old `Styles` factory names and an old debug logging call. Other screens already use the current `VictoriousHelper` and `Styles` names. This file should follow them so that it builds against the shared helpers again. The header's look and behaviour must not change: the photo, name, location, tagline, follower and following counts, the follow button, the edit-profile dialog and the login prompts.

The header view builds its contents through two shared classes. Most of the work goes through `AppUtils`: it gets the profile image URL for the screen width and formats the follower and following counts. It also shows the login dialog, both the plain version and the one with tracking, and supplies the tag used to find and show the edit-profile fragment. `Styles` provides `newLabel` for every text view except the follower placeholders, and `newButtonBackground` for the follow button's bordered background. The "already added" case is logged through `DebugLog.d`. The other screens already import `com.daltaro.VictoriousHelper` and call `Styles.createTextView`, so this file is probably the one still on the old names and no longer fits the shared helpers.

I am treating this as a rename with no change in behaviour. I could leave a thin `AppUtils` shim that forwards to the new helper, or keep the old `Styles` method names as aliases. That would hide the problem rather than settle it, and it would leave two names for each thing. Moving every call site in this class to the current names is smaller and easier to check. So `AppUtils` becomes `VictoriousHelper`, `newLabel` becomes `createTextView`, `newButtonBackground` becomes `createBorderedBackground`, and `DebugLog.d` becomes `DebugLog.debug`. The arguments stay exactly as they are.

The edit-profile tag needs the most care. The lookup and the `show` call both move from `AppUtils.editProfileTag` to `VictoriousHelper.editProfileFragmentClassName`. Within this method the two still match, so the duplicate check keeps working here. If any other code finds or dismisses that fragment by the old tag's string value, it would stop matching, and that still needs a look. I also want to confirm that `DebugLog.debug` exists with the same two-string form.

For `createTextView`, the other file shows an overload that takes a string resource id. Here every call passes a `String`: the user's name, location and tagline, the formatted counts, and the upper-cased labels from `Resource.getString`. These should resolve to the string overload. What matters is that `-1` as the colour still means "use the style's default colour", and that `Styles.secondaryTextColor` still tints the location. For `createBorderedBackground`, I need to check that the parameter order is still fill colour, border colour, then width. Otherwise the follow button would render wrongly even though it compiles.

Some behaviour has to survive exactly. When `followCounts.followersCount()` is null, the placeholder `TextView`s stay, because they cover the re-initialise-from-deeplink case. The singular label is still chosen only when `followers == 1`. An empty image URL still falls back to `loadDefaultPhoto`. When the user is logged out, the edit-profile path still shows the login dialog with `msg_register_profile`, and the follow path still uses `msg_register_user` with `TrackingRequest.Origin.FOLLOW`. The analytics event for edit profile is still logged only in the logged-in branch. The listener is still removed on account update before the image reloads.

A test should check that this class builds with no remaining reference to `AppUtils` or to the old `Styles` names. The header should show the same name, location, tagline and counts, with the formatted count text unchanged. It should show "follower" for exactly one follower and "followers" for zero or many. Tapping edit profile twice should not add a second fragment. Tapping follow while logged out should open the tracked login dialog. The follow button's background and padding should look the same as before.